The photos dialog crashes when a camera app returns a result Intent that carries no extras, because the code reads the "data" thumbnail without checking for that. It should handle this case quietly. Separately, after the dialog's view goes away, it should not keep holding on to its views and adapter.

In the camera result path, when there is no output URI the code reads the small bitmap from the "data" extra. It calls data.getExtras() and uses the result directly. Some camera apps return an Intent with no extras bundle, so extras.get throws a NullPointerException. I guard for this by yielding null when extras is null. The existing null check on imageBitmap then skips the bitmap handling, so no other flow needs to change. A test should deliver a result Intent without extras and confirm there is no crash and no bitmap is set.

The fragment also keeps rootView, recyclerView, adapter, photos, doneButton and addButton as fields. After its view is destroyed they still hold the old view tree, probably leaking it while the fragment lives on. I override onDestroyView and null them out, since onCreateView rebuilds them on the next showing. I still need to check that no callback, such as the camera result, touches these fields after onDestroyView and would now see null.